When I open my own profile from the home screen or the side drawer, the profile screen treats it as someone else's profile. The edit button is hidden, and the chat action does not behave properly. My own profile should always show edit and never offer to chat. Another user's profile should offer a working chat button.

In UserProfileActivity's toolbar setup, the edit button is shown only when opponentUserID is null. The home screen and the drawer open the profile with the user's own id rather than with no id. So the own-profile check fails, edit is hidden, and the screen goes down the opponent branch. The chat_button in the toolbar is never handled in either branch. It gets no click listener for opponents and is not hidden for the own profile.

I'll make the own-profile condition accept either a null id or an id that equals the stored "userjid" from TinyDB. I prefer this to changing every caller to pass null. Callers probably rely on the id for loading, and the new test checks that USER_GAME_PROFILE is requested with ID "u1001". In the own case I hide chatButton. In the opponent case I attach the shared onClickListener to it. That listener then needs a branch for chat_button that opens the chat screen, and that still needs a look. A test should open the profile from the drawer and assert that the edit button is visible and chat_button is GONE. It should also check that the chat button on an opponent's profile leads to the chat activity.